The login screen still depends on the old scattered helper locations for immersive window setup and resource lookup. It also builds its two button backgrounds through drawable-builder calls with unclear single-letter names. Other screens are being moved onto the shared frame helpers and a readable builder API, so the login screen should follow and keep compiling against them. The Facebook and Google buttons must look the same as before: a blue filled rounded rectangle, and a thin dark outlined one. The window setup must keep running before the content view is set.

Right now `LoginActivity` imports `ActivityInitHelper` from an immersion-bar utility package and calls `setupImmersive(this)` in `initViewModel`, just before `setContentView(binding.root)`. `ResourceUtils` comes from a base-module resource package. The Facebook button background chains `z()`, `F(color)`, `j(radius)` and `e()` on `DrawableBuilder`. The Google button chains `z()`, `K(width)`, `J(color)`, `j(radius)` and `e()`. I can't tell what those letters mean from the names alone. The same builder and helpers are being moved to common locations elsewhere, like the splash, policy dialog, wallet and toolbar code. So I point this file at `app.frame.ui.helper.ActivityInitHelper` and `app.resource.ResourceUtils`, and I switch to the named methods `rectangle()`, `solidColor`, `strokeWidth`, `strokeColor`, `cornerRadius` and `build()`.

I map each call one to one. From the parallel changes elsewhere, `z` is rectangle, `F` is solid fill, `j` is corner radius, `K` is stroke width, `J` is stroke color and `e` builds. The values stay as they are: `color_FF0E78FB` with a 24dp radius for Facebook, and a 1dp stroke of `color_212121` with a 24dp radius for Google. I don't add a fill to the Google button. For window setup, the shared helper exposes `init`, which I call in the same place, still ahead of `setContentView`. The comment there depends on that ordering, because the binding views exist only after that call. I still need to check that `init` does what `setupImmersive` did for an activity, meaning the same status bar and immersive treatment.

The remaining files on the old packages move together with this one. Otherwise the imports won't resolve once the old helpers go away. A test or a visual check should confirm that both button backgrounds are rectangles with a 24dp corner radius and the same fill and stroke colors as before. It should also confirm that the login window still gets its immersive setup before layout.